When the update server sends the APK without a Content-Length (for example with a chunked response), the in-app updater does not save the whole file. Users then get a truncated or empty APK handed to the installer. The download should read until the server closes the stream, whatever length is or is not announced. A test should guard against this coming back.

The download loop in ApkDownloadThread runs only while activity.downloadedLength is below activity.fileLength. When no length is sent, fileLength is -1, so the condition fails at once, nothing is read, and the installer is still launched on an empty file. The fix belongs in that loop condition: a negative fileLength means "read to end of stream," while a known length keeps the existing stop. I would rather do that than invent a length or drop the length check. The existing behaviour still has to hold: stopping early when fewer bytes arrive than announced. While I'm in there I'll also close the streams in a finally block so a failed download closes its streams too. Closing twice is harmless. The progress display may not make sense without a total, and that still needs a look.

The test in UpdateActivityTest should reproduce the missing header for real. I'll start a local HttpServer bound to 127.0.0.1 on a free port and call sendResponseHeaders(200, 0), which makes it chunked. I'll point http.proxyPort at that server, click update_button, and wait until an activity is started. Then I check that the file at its data path holds exactly the bytes served. The server is stopped in finally, so a failing test doesn't leak it.